The amount-entry popup stores the typed amount in a local variable with a misspelled, misleading name, retursnedDouble, in two places. The value is really the entered amount in cents, which is divided by 100 before currency formatting. Give it a name that says what it holds, so the cents-to-currency step reads clearly. Behaviour must not change.

In two places in EnterAmountForPopup, the code parses a digit string into a double called retursnedDouble. It then divides that value by 100 and formats it with NumberFormat.getCurrencyInstance(). In one place the source is mEnteredAmountString with "$", "," and "." stripped out. In the other it is testedAmount. The existing comment already says the string holds cents, so "1250" is shown as 12.50. The variable name contradicts that: it is misspelled and suggests a value returned from somewhere, which hides why the division by 100 is there. I'll rename it to amountInCents in both spots, so the name matches the comment and makes the unit plain.

This is a pure rename of a local variable. The parsing, the division, the formatting, the text colour handling and the call to changeVisibilityConfirmButton stay the same. I could also rename formattedDouble, but it is accurate enough, so I'll keep the change small. No test is strictly needed. A check that entering 1, 2, 5, 0 displays 12.50 in the device currency would still pass unchanged.